The feedback survey's "shown" counter goes up every time the survey screen is paused, so backgrounding the app or opening another screen inflates it. The count should grow once per survey shown, and not grow again when the screen is recreated after a rotation or other configuration change. Accurate counts matter for deciding how often the survey appears.

Right now incrementFeedShownCount is called from onPause, so every time the survey leaves the foreground the stored count goes up. Its own doc comment says as much. That measures pauses rather than displays. I want one increment per survey. The natural place is the creation path, right after FEEDBACK_MOBILE_CONFIG_KEY is read from the arguments, because the key has to be set before the count is written. I'll guard the call with savedInstanceState == null so that recreation after a configuration change doesn't count the same survey twice. A flag kept in onSaveInstanceState would also work, but savedInstanceState already tells me whether this is a fresh creation.

The rest of the counter's behaviour stays as it is. A missing stored value still reads as the default of 1, so the first call still writes 2. A missing config key still makes the key end in "null", so all such surveys share one counter. I'll update the doc comment to match, and I'll leave the analytics logging in onPause untouched. A test should show one increment on first creation, none after a pause and resume, and none after recreation from saved state.